The relay forwards requests to whatever target is encoded in the URL, including the phone's own loopback address and machines on its local networks. It should refuse those targets by default and answer with a clear error, while tests still reach local mock servers.

Today RelayHttpServer decodes the target and lets its OkHttpClient, which resolves names through CloudflareDns, connect wherever that leads. A check on the hostname string would miss names that resolve to local addresses. So I put a network interceptor on the client and inspect the route's actual socket address. It rejects loopback, any-local, link-local and site-local addresses. It also rejects IPv6 fc00::/7, which isSiteLocalAddress does not cover. The rejection throws an IOException reading "cible locale refusée (address)", so it goes through the existing failure path.

The mock servers in RelayTest and MainActivityTest listen on 127.0.0.1, so I need an opt-in. That is a @Volatile companion flag, allowLocalTargets, false by default and set to true in both setUp methods. The test then turns it off and expects a 502 whose body ends with that message. It also checks that the upstream never records a request.